Callers throughout the app pick per-user storage directories by passing bare integers such as 11, 12, 13 and 14 to getUserPath. Nobody can tell which folder a number means without looking it up. We want every caller to name the folder it means, so mistakes are visible and the mapping can change in one place.

In DoFile, three places ask EimApplication for getUserPath(12): one for the directory that goes with a file's local name built from its URI, and two to get the base directory for downloaded files. Elsewhere, 11 is used for voice recordings and playback caches, 13 for camera images, and 14 for the OA/file-explorer folder. The numbers carry no meaning at the call site. A wrong digit would quietly put files in the wrong directory, and nothing would flag it.

I'll refer to named constants on EimApplication (FILEPATH here; SOUNDPATH, IMGPATH and OAPATH in the other callers) instead of the literals. I prefer this to an enum or separate getters because it keeps getUserPath's int signature, so no caller changes shape. The constants must keep the same values, probably 11–14, so existing on-disk locations don't move. A check should confirm that each call still resolves to the same directory it resolved to before.